On the web view screen, tapping an entry's audio link stops any other track outright and starts the new one immediately. Tapping the audio bar also stops playback completely. A stopped track cannot simply be resumed, and starting playback before the track is ready doesn't fit how the audio service now works. Loading a different track should pause the current one instead of stopping it, and should prepare the new track. Playback should begin only once the service reports that the track is prepared. Requesting the same URL that is already playing should leave it alone.

Today `handle` resets the audio bar, reads `isPlaying()` and `getCurrentUrl()` on the player, and compares that URL with the entry's playable audio URL to decide whether the request is for new audio. If the audio is new and something is playing, it calls `stop()`. If nothing is playing or the audio is new, it resets the seek bar and calls `play()`. The player now appears to work on a prepare-then-start model: the listener interface has an `onPrepared` callback, and elsewhere playback is paused rather than stopped. So this handler is out of step with it.

I'll keep the branching exactly as it is, since the same-URL refresh case is already right. I'll change three things. `stop()` becomes `pause()`. `play()` becomes `prepare()`. The URL comes from `getPlayingUrl()`, which is probably the player's name for what `getCurrentUrl()` used to return. The null case still counts as new audio. I'm not starting playback here, because the service says when the track is prepared, and starting early would race it. The web view's audio listener probably needs to call start from `onPrepared`; that still needs a look. The click listener on the bar changes the same way, to pause instead of stop. The comments and class doc should say pause and prepare.

A test should check three cases. A different URL while playing pauses the old track and calls prepare, not play. The same URL while playing does nothing beyond showing the bar. With nothing loaded, the null URL leads to prepare and the seek bar resets to zero.